Converting a $HOROLOG value to a Calendar gives the wrong wall-clock time on days when the clock changes for daylight saving. In Europe/Berlin, turning such a value into a Calendar and back no longer returns the original value. Separately, the day part of a computed age is unreliable. For example, someone born 10 June 1990 shows as 30 years and 5 days on 15 June 2020, but the day count can be off. Both results should be exact.

`getCalendarFromHorolog` starts at 31 Dec 1840 00:00:00, adds the day count, then adds the raw seconds as elapsed time. It then overwrites only SECOND and MILLISECOND. On a day with a DST switch before the given time, adding elapsed seconds moves the hour by one. $HOROLOG seconds, though, count wall-clock time since midnight. So I set HOUR_OF_DAY to seconds / 3600, MINUTE to seconds / 60 % 60 and SECOND to seconds % 60 directly instead of adding. A round-trip test under a forced Europe/Berlin default zone, restored in a finally block, should pin this down using "66930,43200".

In `getAge`, the temporary birthday comes from `Calendar.getInstance()`, so its time of day is "now" rather than today's. Integer division of the millisecond difference also truncates. A gap spanning the spring DST change is an hour short, so it loses a whole day. Cloning `today` keeps its time fields and zone, so only the date parts differ. Rounding the difference divided by 1000.0 * 60 * 60 * 24 absorbs the one-hour offset. A test pinning {30, 5} for 10 June 1990 to 15 June 2020 covers the non-zero day case alongside the existing {30, 0} check.